In GlTextures, the local that holds a freshly generated texture name is called glBindId, which reads as if it were a binding target or binding slot. It is simply the GL texture name that gets stored in textureFile.glId and returned to callers. It should be renamed to say what it is, so readers of the texture upload code aren't misled. Behaviour must not change.

Both the method that allocates an empty texture and decodeAndUpload follow the same steps. They call glGenTextures into textureIds, put textureIds[0] into a local named glBindId, copy it into textureFile.glId, bind through GlRenderer, set parameters, and return that local. The "Bind" in the name suggests something specific to glBindTexture, but the value is just the generated texture name. The binding itself happens separately, through bindTexture(textureFile). I'll rename it to a plain id in both methods.

I keep the rename local and leave the textureFile.glId field alone. That field probably has readers elsewhere, and renaming it would spread the change across the project for little gain. Each method has two uses of the local, the assignment to glId and the return, and both need updating. None of the GL calls or their order changes, and bitmap.recycle() still runs before the return. The rename only has to compile. Any test should just confirm that the returned value still equals textureFile.glId for both upload paths.